The VPN manager member on the shared controller is called `VPNManager`. That is an all-caps name that breaks Kotlin property naming conventions and reads like a type rather than a property. Every screen that restarts the VPN after a settings change reaches through this name. It should be exposed as a normally named property, and all call sites should compile and behave exactly as before.

In this activity, three places restart the VPN after a proxy-rule change. Each checks `FrameContentBindingBase.instance.isVpnConnected()`, sets `restartVpnFlag` to true, and then calls `VPNManager.disconnect(true)`. The flag must be set before the disconnect, because the restart path and the saving-dialog dismissal depend on it. The only problem is the member name `VPNManager`, which looks like a class reference and is not how the project names other properties. I'm renaming it to `vpnManager` rather than adding an alias that keeps both names, so there is one spelling to search for.

The rename has to be applied everywhere the member is read. That includes `ProxyFilterFragment` and `VpnSettingFragment`, which go through `VpnController.instance`. Any other reference elsewhere in the project still needs a look, and the declaration itself must change to match. I keep the order of flag-set then disconnect, and the `true` argument, exactly as they are. No test needs new assertions. The point is that the project builds and that toggling a rule while connected still sets the restart flag and disconnects once.